In the phone verification screen, the countdown timer uses a flag named `sending` that is true exactly when a new code may be requested. The name suggests the opposite, so readers misread the guard on the "obtain code" button. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now `PhoneCodeTimer` holds a private boolean `sending`, initialised to true. `startTimer` sets it to false after `start()`. `cancelTimer` and `onFinish` set it back to true. In `onClick` for `action_obtain_phone_code`, the request flow only runs when `sending` is true. So the flag really means "no countdown is running, a code may be requested". Reading `if (codeTimer.sending)` as "while sending, send" is misleading and invites someone to invert it by mistake.

I'll rename it to `canSend`, which matches the guard and the value at every assignment. I'm not flipping the flag's polarity into something like `isCounting`, because that would mean touching each assignment and negating the check, which adds risk for no gain. Because the field is private to the inner class, the only places to update are the three assignments, the initialiser and the one read in `onClick`. I'll still search the file for any other reference. The logic doesn't change, so the existing behaviour is what a test should pin down. The button triggers a request at first, is blocked during the countdown, and works again after `onFinish` or `cancelTimer`.